The main activity and the link handlers cannot build a Location through its builder the way they are written. They set coordinates and the refine flag under names the builder lacks, and they call setter-style methods it does not offer to Kotlin code. The builder should accept those calls so that these callers compile and behave as intended.

The builder exposes `type`, `extId`, `isToRefine` and `geoPoint` as mutable properties. From Kotlin, a property's setter is reachable only by assignment, so calls such as `setType(...)` or `setGeoPoint(...)` from the link handlers do not resolve. The main activity also sets `coordinates` and `toRefine`, which do not exist. I could rewrite every caller to use assignment to the existing names. But the main activity is already being changed to bind the navigation service, hand its session to the banner view and clear storage. Keeping the callers as they are and adding the forms they use on the builder is the smaller change. So I add `coordinates` and `toRefine` as aliases that forward to `geoPoint` and `isToRefine`, plus explicit setter functions.

The catch is JVM signatures. `type`'s setter already compiles to `setType(LocationType)`, `isToRefine`'s setter compiles to `setToRefine(boolean)`, and the new `toRefine` property's setter would compile to the same. Each new function therefore needs its own `@JvmName`, and so does the alias setter. Java callers keep the property-generated names. A test should check that each form (assignment, alias and function) produces the same built Location.